In news lists, a row that has shown a YouTube item keeps the YouTube-sized cover image after it is recycled to show an ordinary news item. The ordinary item then appears with the wrong cover size. Every non-YouTube row should show its cover at the normal list-item size, however the row was used before.

In the view holder's bind, when btnYoutube exists and the item is a YouTube item, imgCover's layoutParams are swapped for DimensionManager.getYoutubeListItemLayoutParams(). There is no else branch. A recycled holder that once bound a YouTube item therefore keeps those params for every later normal item. The fix needs an else that puts the cover back to its own size.

The code suggests two ways to do that. One is to assign the normal params from the manager in the else. The other is to remember the params the cover had when the holder was built and restore those. I take the second, stored as a property right after init. That way the holder gets back whatever size it was set up with, probably the list-item params from DimensionManager in that block, and bind does not have to know them. The property has to be declared after init so it reads the initialized value.

A test should create one holder, bind a YouTube item, then a normal item, and assert that the cover's layoutParams are the same object as getNewsListItemLayoutParams().